The playlist screen tests only cover the happy paths. Nothing checks that a blank playlist name is refused with an error and leaves no extra playlist behind. Nothing checks that switching back to the default playlist works, even though its id of -1 is shown as 0 in the choice dialog. Deleting playlists is not covered either: the active one should be refused with a message, and any other should be removed from both the manager and the data store once confirmed. I want these behaviours pinned down so regressions in the playlist menu actions are caught.

In `PlaylistScreenTest`, `newPlaylistIsCreatedThenRenamed` opens a `PlaylistScreen` through `open`, runs "New Playlist", and hands the activity to `edit`. `edit` takes the next started intent and builds an `EditPlaylistScreen` from it. It types a name, then pauses, stops and destroys that screen so it saves on pause. The screen that started it is never paused or resumed. That holds up while the test only checks the data layer afterwards. It does not let me check what the originating screen shows when the user comes back, such as an error alert after a bad save.

I want to cover a name of only spaces. The expected result is an alert reading "Error saving data!: Name can't be blank!" and a playlist count that stays at 1. The alert is probably raised on the playlist screen once it is back in front, so the test has to walk the real lifecycle. I will change `edit` to take an `ActivityController` and pause the source before building the edit screen. After the edit screen is torn down it resumes the source and idles briefly. That needs a `launch` helper next to `open` that returns the controller instead of the bare activity. I keep `open` for the tests that never leave the screen, so they stay short. The rename half of the test moves to `launch` as well, because it goes through `edit`.

To read the alert I need its message text, not only its buttons. `find` matches a view by exact text, which is awkward for a message built from several parts. So I will add `dialogText`. It collects every `TextView` in the latest dialog's decor view, skips `Button`s (which are also `TextView`s), and joins the rest. That way the check doesn't depend on the dialog's layout. The blank-name check waits with `Host.waitFor` because the alert may arrive after the save finishes. The delete test can compare the message with `startsWith`, since only the opening phrase matters there. While I'm at it, `find` can cast to the newly imported `TextView` rather than the fully qualified name.

Switching gets one more step: going back to "Default". The default playlist has id -1, and the choice dialog seems to offer it as 0, so mapping the choice back is the case likely to break. After pressing "Default" the active playlist's id must be -1 again. I'll keep a note in the test about the id mapping, because the expected -1 looks odd without it. That test and the new delete test both need a second named playlist. Rather than repeat the construct, name, save and register steps inline, I'll use a `newPlaylist` helper. I still need to check where it lives and that it does what those inline steps did.

The new `deletingRefusesTheActivePlaylistAndRemovesAnother` test runs "Delete A Playlist" and picks "Default", the active one. The dialog text must then start with "Can't delete the active playlist". It then runs the menu again, picks "Old" and confirms with "Delete". The playlist must be gone from `getPlaylists()`, and the data store must return null for its id. Checking both places matters, because a delete that only drops the in-memory entry would bring the playlist back on the next start.

Edge cases I care about: a whitespace-only name must count as blank, not just the empty string. A refused save must not create a playlist, which is why the count check follows the alert. A refused delete must leave the playlist in place, which the second round shows implicitly by still offering the same menu. The `collect` helper and the `ShadowDialog` import are assumed to already exist in the test file. I should confirm that when I write `dialogText`.